Resource identifiers in the app carry stray suffixes that have nothing to do with what the resources are. Examples are the exam row layout and strings tagged "_results" and the answer colours tagged "_exams". These names make the code confusing to read and search. The resources should have plain, meaningful names, and every Java reference and test should point at them, so the build and tests stay green.

ExamsAdapter inflates R.layout.row_exam_results. It binds its title and progress views through R.id.exam_title_results and R.id.exam_progress_results, and it formats the progress text with R.string.exam_row_finished_results or R.string.exam_row_progress_results, depending on exam.isFinished(). The "_results" tag does not describe anything. It is just noise stuck onto names that already say what they are. The same pattern appears in FavoritesAdapter, the scoring info string, the tooltip drawable, and the question_right/question_wrong colours used by QuestionFragment and TakeExamTest. I'm renaming them all in one pass, because a half-done rename leaves the code just as confusing. I'm not adding aliases, since the old names have no value worth keeping.

In the adapter, only the references change: the layout, the two view ids, and the two format strings. The binding logic and the long-click handling stay as they are. The XML resources need the matching renames: the layout file and its view ids, the string keys in every values folder, the colours, and the drawable. Otherwise R won't compile. I should probably also grep the XML layouts, not just the Java, for any leftover suffixed names. The format placeholders must keep the same two integer arguments. The tests, such as ScoringTest checking the info text and TakeExamTest checking the right and wrong answer colours, should pass unchanged once they point at the new names. That confirms the code and the tests resolve the same renamed resources.